The add-photos screen keeps its grid's scroll state between openings only as an opaque Parcelable. That does not match the scroll-info form the asset grid uses elsewhere. The remembered state should be held in that same scroll-info form, so the grid can be put back where the user left it.

Right now GlobalAddActivityState holds the last photo source as a MediaItem and the grid's saved state as a nullable Parcelable, with getSavedState and saveState typed to match. Any caller that wants a scroll position back out has to cast it or go through a layout-manager restore. The grid configuration the picker fragment now receives carries a ViewUtil.ScrollInfo, and that value is what gets passed into the fragment arguments. So the stored state should be that type too, and the value can then go straight into the config without conversion. I'm changing the field, the getter and the setter to ViewUtil.ScrollInfo? and dropping the android.os.Parcelable import.

Null stays valid and still means "nothing saved yet". The photo source handling doesn't change. Every call site of saveState and getSavedState, probably in AddPhotosActivity, needs a look: it must now produce a ScrollInfo instead of a Parcelable, or the build breaks. A test should check that a ScrollInfo saved on one opening comes back unchanged from getSavedState on the next, and that the initial value is null.